The home toolbar's settings icon is looked up by a hard-coded numeric drawable id rather than by its resource name. That number can point at a different drawable, or at nothing, whenever the resources are regenerated. The icon should be referenced by name so it stays correct across builds.

Right now MainActivity inflates home_menu, then tints the action_settings icon with colorPrimary through IconUtils.getTintedDrawable. It passes the literal 2131230905 as the drawable id, and the comment next to it says the raw id is used as it stands. Generated resource ids are not stable. Adding, removing or renaming any drawable can shift them, so that number can quietly resolve to the wrong icon or fail at runtime. The value is clearly meant to be the settings gear, so I reference R.drawable.ic_settings and let the build assign the id. The tint call and the click listener stay as they are.

The same literal-id pattern shows up across the other toolbar code. Close navigation, the left and right arrows, and the edit-profile background all use raw numbers. I convert those call sites together to ic_close_nav, ic_arrow_left, ic_arrow_right and bg_edit_profile. The now-stale "raw drawable id" comments probably need updating too. A test should check that the settings menu item's icon is non-null and comes from ic_settings.